The application-wide accessor that returns the logged-in user is called `getUser_2()`. Nothing about that name says what it returns, and the "_2" suffix hints at an alternative or legacy variant. Every caller uses it the same way: a null check to tell logged-in from anonymous, then reading the token, operator or account id. These callers include the home page queries, the JS skip handling, the price screen, the life service page and the translation presenter. The accessor should have a name that plainly means "the current user", used consistently everywhere, with no change to any request or screen behaviour.

Right now every query in HomePageLogic asks `SysApplication.getInstance().getUser_2()` who is logged in. Most of them follow one pattern. If that returns non-null, the request URL carries `?token=` with the user's token and `&lang=zh_cn`. Otherwise it carries `?n_token=` from `GlobalVariable.HTTP.nToken`. The city banner, hot flow destination, custom item data, banner sync, content by destination, city model, city tag, activity info and city info bar queries all work this way. `queryOrderCard` is the exception. It reads the user into a local, and with no user the token stays empty, giving `?token=&lang=zh_cn` with no n_token fallback. The same accessor also appears in JsSkipUtil, NewPriceActivity, LifeGotoActivity and TextTranslationPresenter, where callers read `getToken()`, `getOperator()` or `getAccountid()`.

The problem is only the name. `getUser_2` reads like a second, maybe stale copy of the user, and a newcomer has to open SysApplication to learn that it is the one everybody is meant to use. I want a name that states its role, so I'm renaming it to `getCurrentUser()`. I'll update every call site in the same change so no caller is left on the old name.

I considered keeping `getUser_2` as a deprecated alias that delegates to the new method. That would let call sites move gradually. But the callers are all inside the app and the rename is mechanical, so an alias would only keep the confusing name alive and invite new uses. I also considered going further in HomePageLogic. Many methods call the accessor twice, once for the null check and once for `getToken()`, and the nearly identical URL-building blocks could fold into one helper. I'm deliberately not doing either here. Caching the user in a local or sharing a helper changes the structure of many methods. Folding `queryOrderCard` into the shared pattern would also quietly give it the n_token fallback it doesn't have today. I keep its empty-token behaviour exactly as it is, and the explanatory comments next to it and the other queries stay correct as written.

The method body on SysApplication has to be renamed too, and I still need to look at it. I want to confirm there is no other `getUser`-style accessor whose meaning differs, and that nothing reaches `getUser_2` through reflection or from outside the Java sources. Beyond the files I've listed, other callers probably exist in screens not covered here. A project-wide search for `getUser_2` has to come up empty before I'm done, and the build will catch any I miss.

Some edge cases carry over unchanged. Callers that gate on `isLogin()` and then dereference the user, as in the travel coin and task skip branches, keep the same assumption that a logged-in state implies a non-null user. I don't alter that relationship. The "46000" operator checks in NewPriceActivity and JsSkipUtil read the same field as before.

A test should pin down the URL each query builds in both states. With a user present, the URL should include `token=` plus that user's token. With no user, it should include `n_token=` plus the global value. For `queryOrderCard`, the no-user case should still produce an empty `token=` with no n_token. If those expectations pass both before and after the rename, the change is confirmed as purely a naming one.